On a salon's detail screen, the photo grid shows three photos per row. When the last row has fewer than three, it can show leftover photos from another row in its empty slots, because row views get reused while scrolling. Empty slots on a short last row should show nothing.

In ImageListAdpter's bind for a photo row, iv1 always gets the image at position * 3. iv2 and iv3 only get an image loaded by Glide when imageList.size() exceeds position * 3 + 1 or + 2. When that check fails, nothing touches those ImageViews. A holder that RecyclerView recycles from a full row therefore keeps its old drawables, and probably stays clickable, in the empty slots. I want to set the visibility of iv2 and iv3 on every bind, using the same size checks that guard the loads. I use INVISIBLE rather than GONE so the row keeps its three-column spacing and iv1 does not stretch. A short last row then shows nothing extra, and a full row shown later turns both slots back to VISIBLE.

A test should give a salon four photos, so it has a second row holding only one photo. It should bind one holder to row 0 and then to row 1, and check that iv1 is visible while iv2 and iv3 are INVISIBLE.